In the activity report's catalogue of instruction texts, a text can be updated so that it takes the name of another text that already exists, and the change is saved. The result is two catalogue entries under the same name. Renaming a text to a name that another entry already holds should be refused with the "already exists" message, and nothing should be saved. Keeping a text's own current name on update must still be allowed.

Today `updateTexte` in `SwingRAConsigneTexteCatalogueMain` only saves when `isExist(m_txtCatalogue.getText())` is false. That passes the text body to the duplicate check, not the name, so a rename to an existing name is never caught. The check is also probably too strict the other way. Changing only the name of an entry while keeping its body would likely count as "exists" if `isExist` matches on what it's given, which is probably entry names. I need to confirm what `isExist` compares against, but the "Le texte X existe déjà." message suggests names.

The fix is to check `m_txtNom.getText()` instead. Doing only that would block every update that keeps the name the same, because the entry being edited matches itself. So I allow the update when the name doesn't exist, or when `m_catalogue` is not null and the name equals `m_catalogue.getNom()`. I compare against the current catalogue object rather than excluding by id inside `isExist`, because the form already holds that object, and `isExist` is probably shared with the add path.

The test goes in `RapportActiviteTest`. It adds "Parc" and "Gare" through the side panel, and the form stays on "Gare", the last one added. It then sets the name to "Parc" and clicks update. It should find the "existe déjà" message and both rows unchanged in CATALOGUE_TEXTE_CONSIGNES. Cleanup deletes the rows by text in a finally block so that other tests are not affected.